Two problems in the Motorola RFID handling. First, a handheld trigger event can arrive when no top form is loaded, and that event should then be ignored instead of failing. Second, when a tag's access password and kill password are changed in one operation, the kill-password write fails. It should succeed so both passwords end up set.

In eventStatusNotify, a HANDHELD_TRIGGER_EVENT goes straight on to check the top form's flags, so it raises S_(9) for a press and S_(10) for any other handheld event. Nothing checks first whether CDadosCarregados.m_topForm exists. A trigger pulled before any form is loaded, or between forms, would probably dereference null inside the SDK's event callback. I'll add the null check to the outer condition so the whole trigger branch is skipped when there is no form. Other status event types keep going through the later branches as they do now. A test should fire a trigger press with m_topForm null and expect no exception and no event.

In the kill-password write, the access password is always existingAccessPassword. In the same routine the access password is probably rewritten earlier, and once it is, the tag wants the new value. So the write should use newAccessPassword when it is non-empty and fall back to existingAccessPassword otherwise. The empty-string comparison is the only test I'll use for "no new password given". I should confirm that newAccessPassword is never null at this point. Tests should cover both cases: with a new password, the kill write succeeds; without one, it still uses the existing password.